Text styled with the highlight typeface span shows the highlight's size and color but not its font family, because the typeface it is constructed with never reaches the paint. The highlighted text should render in the intended typeface, both when drawn and when measured.

HighlightTypefaceSpan extends TypefaceSpan, but its overrides of updateDrawState and updateMeasureState only set the text size to textSize * TEXT_SCALE and the color to highlightColor. Because neither override calls through to the parent, TypefaceSpan never applies its typeface to the TextPaint. The family passed to the span is silently dropped, and the span behaves like a plain size-and-color span.

The fix is to call super first in both methods. Then the parent sets the typeface, and our size and color are applied on top, so they still win over anything the parent touches. I'm changing both methods because, as the existing comment says, draw and measure must agree. If only drawing got the typeface, the layout would measure with the default font and the glyphs would spill past their measured width. A test should check that after each method the paint has the expected typeface, the scaled size and the highlight color.